ConnectionWrapper, and several other classes that go with it, are cluttered with casts that serve no purpose. A StreamConnection gets cast to Connection, InputConnection or OutputConnection, and a field gets cast to the type it already has. This noise makes the connection code harder to read. It should be cleaned up without changing behaviour.

In ConnectionWrapper the `connection` field is used as a StreamConnection, and the only javax.microedition.io import kept is StreamConnection. Even so, close() casts it to Connection, and the two stream openers cast it to InputConnection and OutputConnection before calling openInputStream() and openOutputStream(). StreamConnection already extends both InputConnection and OutputConnection, and those extend Connection, so all three methods can be called directly. Each cast is redundant, and each one needs an extra import. The simplest fix is to drop the casts and call the methods on the field. I don't want to change the field's type or add helper methods, because the existing type already gives me everything I need.

Once the casts go, the Connection, InputConnection and OutputConnection imports are unused and should be removed. The same cleanup applies elsewhere. ServerConnection casts its notifier to Connection before close(). ImSession casts fields to ProtocolLink or ConnectionTask2, which are probably their declared types already, and it imports InputConnection, which I should drop if it ends up unused. Nothing here changes behaviour: the double-open IOExceptions and the peer stream propagation stay as they are. The real check is that everything compiles. Beyond that, tests that open, read, write and close a wrapped connection should keep passing unchanged.